In HomeScreenTest, the tests that need a custom area each repeat the same key-by-key sequence to create one. They focus "Canlı TV", move right to the "+" card, press centre, type the name, move down to "Kaydet" and press centre again. Both area tests spell this out in full. If the way an area is created on the home screen changes, every copy has to be found and fixed by hand. Tests should create an area by name in a single readable step, with the same behaviour as today.

Today anAreaOpensWithItsAppAndWebSiteUntilDeleted and theAreaScreenAddsAnAppAndDeletesTheArea both build an "Oyun" area with six identical navigation calls on the ComposeView. The sequence focuses "Canlı TV", presses DPAD_RIGHT to reach the "+" card after the areas' row, and presses DPAD_CENTER to open the dialog. It then types the name, uses downTo to reach "Kaydet", and presses DPAD_CENTER to save. The only part that could vary is the name, and it is "Oyun" in both tests.

I'll add a private static helper next to the existing focus, press, type and downTo helpers. It takes the view and the area name and runs exactly that sequence in the same order. A short comment will note that it uses the "+" card after the areas' row, so the reason for the single DPAD_RIGHT from "Canlı TV" is written down in one place. Both tests then call it with "Oyun" and continue as before: one focuses "Film Evi" and opens the menu, the other focuses the new area and presses centre. Nothing else in the tests changes.

Since this only restructures the tests, the behaviour they pin down must stay identical. The helper must not add idling or extra keys, and the key order must not change, or the dialog may not open or save the same way. I'll run both area tests to confirm they still pass.